On the job consult screen, submitting a question clears the input box at once, before the server has replied. If the request fails, the user's typed question is gone, and there is no error message either. The text should stay until the question is actually stored, and a network failure should be reported to the user.

Right now, in the submit handler of JobConsultListAct, `ed_consult.setText("")` runs as soon as the `JobConsultQuestionReq` is built. That happens before `JobConsultQuestionTask` is executed. `onTaskFailed` then only calls `dismissProgressDialog()`. A failed send therefore loses the question without any feedback, and the user has to retype it. I'll move the clear into `onTaskFinish` under the `result.getCode() == 0` branch, next to the list refresh, so the text goes away only once the server accepts the question. On a non-zero code the text stays. I could clear it in `onTaskFinish` regardless of the code, but then a server-side rejection would still throw the input away.

For failures I'll show `Tips.tipShort` with "网络连接失败" followed by the exception message. The same toast is going into UserFeedBackAct, PsdEditAct, TelBindAct and PsdForgetAct, so the screens stay consistent. A test should check three things. The field keeps its text when the task fails or returns a non-zero code. It is emptied only on code 0. A failure shows the toast.